This screen's class has several numeric color constants with unclear names like `Lnum$Grgb1618355`, `Lnum$Grgb1618355$2`, `Lnum$Grgb1618355$3` and `Lnum$Grgb$V`. They give no hint of the color they hold. Four of them hold the same blue and are built separately, which makes the property setup hard to read and easy to get out of sync.

The screen should have one clearly named constant per distinct color, used wherever that color is applied. Every component must keep exactly the colors it has today.

The class declares its literals as static final fields and fills them in the static initializer. Among them are `IntNum` colors whose names, such as `Lnum$Grgb1618355`, `Lnum$Grgb2014849` and `Lnum$Grgb1367518`, are unclear and do not describe the value. Four fields are built from the identical word array `{-16537101, 0}`: `Lnum$Grgb1618355`, `Lnum$Grgb1618355$2`, `Lnum$Grgb1618355$3` and `Lnum$Grgb$V`. They are used in eight places. `Lnum$Grgb$V` sets `PrimaryColorDark` on the form, in both the static block and the later property method. `$3` sets the `BackgroundColor` of `Horizontal_Arrangement1`. `$2` and the unsuffixed one set `TextMessageTextColor` on the two floating action buttons. A reader has no way to tell these are the same color without comparing the arrays by hand.

The fix is to name each color after the ARGB hex it encodes. -16537101 is 0xFF03A9F3 as a 32-bit word, so the shared blue becomes `LnumColorFF03A9F3`. -1 is 0xFFFFFFFF, so the title label's text color becomes `LnumColorFFFFFFFF`. The lyrics label color, built from -31581154, gets a hex-style name as well, `LnumColorFE1E1E1E`. I want to recheck that label against the word before settling on it, because a hex name that disagrees with the stored value would mislead more than the old name did. In every case I keep the `IntNum.make(new int[]{..., 0})` arrays exactly as they are. Only the field names and the references change, so the values passed to `setAndCoerceProperty$Ex` stay the same.

I could simply rename each of the four blue fields and keep them separate. That would leave four identical objects, and anyone tweaking the blue would have to find all of them. Folding them into one field is safe here. An `IntNum` is only read and passed along as the property value, and no code touches it in a way that depends on which instance it is. So one shared instance behaves like four equal ones. The three redundant declarations and their initializer lines go away, and every reference points at the single constant.

All the references have to move together: the `PrimaryColorDark` call in both places it appears, `lambda6` and `lambda7` for the arrangement background, the two title-label lambdas, the two lyrics-label lambdas, and both pairs of floating-action-button lambdas. Any leftover reference to a removed field would fail to compile, so a build catches anything I miss in this class. Other code probably does not reach into these static finals, but a quick search for the old names across the project is worth doing before I remove them.

Ordering inside the static initializer matters a little. The merged blue is initialized where `Lnum$Grgb1618355` used to be, near the top. The form-level `PrimaryColorDark` call that now uses it comes later in the same block, so the field is set before it is read. The white and the lyrics color keep their original positions, ahead of their uses in the lambdas.

A test should pin down that each component ends up with the same color value as before. That means the form's `PrimaryColorDark`, the arrangement's background, both buttons' `TextMessageTextColor`, the title label's text color and the lyrics label's text color. Comparing the resolved numeric values is enough. A second check should confirm that the hex in each constant's name matches its stored word, which is exactly where a slip in naming the lyrics color would show up.